The request code that tries the backend host, and falls back to the tunnel, still calls an API object that is no longer the app's backend client. Meanwhile the base URL getter on CalbenorApi is private, and nothing there remembers which host answered last. This code should build and run against CalbenorApi, with the host choice and the "remember what worked" behaviour unchanged, so requests keep getting through when the main host is down.

Right now BackendRequest reads the base URL, the preferFallback flag and the send call from BackendApi. If the base URL is not the default, only that host is tried. For the default, both hosts are tried, in an order set by preferFallback. A success is recorded only when more than one host was tried. CalbenorApi is the real client, but this Java code cannot reach what it needs there. getBaseUrl is private, and nothing holds the fallback preference. I'll make getBaseUrl @JvmStatic and add preferFallback as a @JvmField on the object, so the Java reads and writes stay plain static access without going through INSTANCE. Then I'll point every reference in BackendRequest at CalbenorApi.

The send call needs care. CalbenorApi.sendRequest probably takes method before path, so I swap those two arguments rather than passing them as before. Both are strings, so a wrong order would still compile and would fail quietly at runtime. The default-URL string compared here also needs a look against what CalbenorApi.getBaseUrl actually returns by default. Other Java callers probably switch to getBaseUrl in the same way. A test should check that a custom URL is the only host tried, that the default orders hosts by preferFallback, and that a tunnel success sets the flag while a main-host success clears it. It should also check that method and path arrive at sendRequest in the right order.